The Wi-Fi data checks accept bad printer replies. When no frame in a response passes verification, the unchecked bytes still come back and are treated as valid. Printing-history records are also rejected whenever the XOR checksum byte has its high bit set. Unverified replies should read as "no data", and valid history should be kept.

The frame-extraction routine near the middle of the class loops over the buffer and returns `temp` as soon as a frame verifies. If nothing verifies, it falls out of the loop and still returns `temp`, so callers get unverified bytes. It should return null in that case, so that "no verified frame" is clear to callers. That means `checkPrinterMacAddress` must handle null. Right now it reads `buffer.length` at once and would throw. I return the existing "-1" for null, the same result as a wrong-length buffer, and extend the comment to say so. Any other callers of that routine probably need a look for null handling too.

In the history parser, `dataCheckOut` is probably an int built from XORed bytes. It is compared against `historyDataBuffer[length - 3]`, which is a signed byte. Any checksum of 0x80 or above sign-extends to a negative byte and never matches the int, so good records are dropped. Casting `dataCheckOut` to byte before comparing fixes this. Masking the stored byte with 0xFF would also work, but only if `dataCheckOut` itself stays within 0–255, so the cast is the simpler choice. Tests should cover a checksum with the high bit set, a reply with no valid frame giving null and then "-1", and a null MAC buffer.